Fragments and activities that take their view models from Hilt's default factories have nothing in the hand-written service provider to call. Today it only exposes the set of view-model keys Hilt's factory handles. It also has to supply the internal factory factory that DefaultViewModelFactories expects, built over the application and activity graphs, so view models get their dependencies resolved. Separately, the SearchSync import points at a package the class no longer lives in and has to follow it.

Right now the companion of ServiceProvider exposes viewModelKeys(), which maps every id in viewModelIds to true so Hilt's factory knows which classes it owns. Next to it is a helper for building a view-model component per view model. What it lacks is the object DefaultViewModelFactories takes from an activity or fragment component: an InternalFactoryFactory that pairs that key set with a builder of the view-model component. Without it, the default factory path has nothing to wire into. I'll add a static function that takes the ApplicationComponent and ActivityComponent. It hands viewModelKeys() and a new ViewModelComponentBuilder over those two graphs to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. I'd rather reuse the generated factory's newInstance than call the constructor directly, because it matches how the rest of the provider builds Dagger objects and doesn't tie me to the constructor's shape.

I also need to move SearchSync's import from searchsync to mapping. That probably goes along with the package moves in the other files, where mappers and CardBrandDetector also change packages. I should still confirm that ViewModelComponentBuilder in components has a constructor taking exactly those two arguments. A test should check that the returned factory reports the same key set as viewModelKeys(). It should also check that a view model built through it gets its dependencies from the activity graph passed in, not from a different activity's graph.